When a calendar owner is added on a virtual-domain deployment, a bare user name is not recognized as an existing owner if the stored owner carries the "@domain" suffix. The owner then gets added a second time. An owner should count as already present whether or not the domain suffix is included.

In the loop over newOwnerNames, each name is skipped when ownersExist is true and UWCUtils.isStringContainedInStringArray finds it in allOwns. That check is an exact match. With virtual domains enabled, the stored owners are probably qualified as user@domain, while the names entered in the form can be bare user IDs. So "jdoe" never matches "jdoe@example", falls through to getValidUserCN, and is added again.

I am keeping the exact-match test and adding a second condition. When UWCApplicationHelper.isVirtualDomainEnabled() is true, I also look up the name with "@" and UWCUserHelper.getDomain(getRequestContext()) appended. I am not rewriting allOwns or the input names, because those values are probably used later in the method and changing them is more invasive. The appended form assumes the owner is in the requester's own domain. A name that already contains "@" simply fails the second lookup, which does no harm. Tests should cover a bare name that is skipped under virtual domains, the same name still being added when virtual domains are off, and an exact match that is still skipped.